The medicine form code refers to the same types under several names. Aliased imports and typealiases such as Dose, Frequency, Duration, MedicineField and ActivityInfoCategory sit beside the real names DoseUnit, FrequencyUnit, DurationUnit, DoseInputType and ActivityCategory. This makes the code harder to read and search. Every use should refer to each type by its real name, and behaviour should not change.

DoseItem imports DoseUnit as Dose, FrequencyUnit as Frequency and DurationUnit as Duration. It also declares inputType as MedicineField and doseForm as ActivityInfoCategory. Those two are typealiases declared next to the DoseInputType enum. The view model does the same with Dose, Duration and Frequency. It also aliases MediaInput as MediaItem and Apollo's Input as OptionalValue, and it imports MedicineType as MedicineType2. None of these aliases changes the type; they only hide the real name. I plan to drop the `as` imports and the typealiases MedicineField, ActivityInfoDoseUnit and ActivityInfoCategory. Then I spell out DoseUnit, FrequencyUnit, DurationUnit, DoseInputType, ActivityCategory, MediaInput and Input wherever they are used. I prefer this to keeping the aliases with deprecation notes, because they add nothing.

Deleting the typealiases breaks every caller at compile time. So the submit listener, CreateActivityLambda and the view model's findMedicineByType must all switch from MedicineField to DoseInputType. Any other file that uses the aliases still needs a look. The default values keep the same enum constants: MG and DAILY in DoseItem, and ML, DAYS, DAILY and MG in the view model. A successful build is the main check. A test that builds a DoseItem with its defaults should still see DoseUnit.MG and frequency (1, DAILY).